When the logout request to the server fails, the client's stored tokens are probably left in place even though the client has been closed. Logout should always clear the locally held tokens, while still reporting the server's failure to the caller as an ApiException.

Right now logout passes a lambda to updateTokenHolder that calls authApi.logout inside a try/finally. The finally always calls this.close(), but an ApiException from the server call leaves the lambda without returning. I haven't confirmed how updateTokenHolder handles an exception thrown by its updater. Most likely it aborts the update, so the holder never gets the null value and the old access and refresh tokens stay behind on a closed client. It may also wrap the exception in a way callers don't expect; that still needs checking.

I want the lambda to always finish and return null. So I catch ApiException inside it, store it in an AtomicReference (the lambda can't assign a local), and rethrow it once updateTokenHolder has returned. Close still runs in the finally. A test should make authApi.logout throw and check three things: the token holder ends up cleared, the client is closed, and logout still throws that same exception. A second test should confirm a successful logout throws nothing.